The firmware update info bean and many other JSON data classes are annotated with an unclear marker, not the annotation Gson reads. Keys such as "release_note_link" may not reach the differently named fields. Every declared key should map to its field when parsed.

AdmNewVersionInfo puts an annotation named qq2 from the package "unnamed" on each field, with the JSON key as its value. Gson is probably the parser here, since other classes in the project import com.google.gson.Gson. Gson only honours its own SerializedName for key mapping. If it ignores qq2, it falls back to the Java field names. Then "version", "link", "release_note_link" and "release_date" would not match newVersion, newVersionImageLink, newVersionNoteLink or newVersionReleaseDate, and those fields would stay null. Only "status" happens to match its field name.

The fix is to annotate each field with com.google.gson.annotations.SerializedName using the same key strings, and to drop the unclear import. I am not adding custom naming policies or a TypeAdapter: the keys are already declared per field, and changing the annotation is the smallest correct step. The same mismatch appears with AlternateName and bu4 across other data classes, so they change in the same pass. In the Kotlin classes I keep any existing @field: use-site target as it is. Classes that have no annotation on their constructor parameters still need a look, to confirm Gson reads those keys.

A missing "status" should still leave status at 0, which matches AdmUpdateDefine.STATUS_CHECKING. Missing string keys stay null, because nothing here parses or checks them. A test should deserialize a snake_case JSON object into AdmNewVersionInfo and assert that every getter returns the matching value. It should also check that leaving out "status" yields 0.